The method tracing calls across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a traced method starts and ends. Nothing in the names says which is which, so anyone reading the shadow view, its drawable, or the many data classes has to remember the convention, and a mismatched pair is easy to miss. The tracing calls should use names that state plainly that they mark entry and exit. They should be updated consistently at every call site, including early returns, so that each traced method's begin and end markers still pair up.

Right now every traced method in TPShadowView and its inner ShadowDrawable opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. The id is a numeric constant per method: 7886 for the main constructor, 7895 for the two-argument one, 7790 for the drawable's init, and separate ids for draw, setAlpha, setColorFilter, getStateColor, isStateful and onStateChange. Dozens of data classes in other files follow the same pattern in their `init` blocks, usually with the two calls back to back and nothing between them. The behaviour is fine. The trouble is only that `v` and `y` do not say which call is the start marker and which is the end.

What I want is names a reader understands on sight: `MethodTrace.enter(id)` at the top of a method and `MethodTrace.exit(id)` before every way out. This is a pure rename. No ids move, no call is added or dropped, and none of the drawing, alpha, colour filter or state logic changes. I could wrap each body in a helper that takes a lambda, which would make pairing automatic. But that changes the shape of every method, adds lambda allocation on a hot path like `draw`, and does not fit the plain call-pair style used everywhere. Keeping the paired calls and only renaming them keeps the change small and mechanical.

The part that needs care is control flow. In `setAlpha` there is an early return when the alpha already equals `fillPaint.alpha`, and that branch calls the exit marker before returning. It has to become `exit(7827)` as well, or the trace will show an unbalanced entry whenever the alpha is unchanged. `getStateColor`, `isStateful` and `onStateChange` store their result in a local so the exit call can run before `return`. That shape stays, only the name changes. `getOpacity` has no tracing around it in this class, and I leave it that way rather than adding new instrumentation under the cover of a rename.

The `MethodTrace` object itself has to offer `enter` and `exit`, and every other call site in the project must move to them at the same time, or the build breaks wherever the old names are still used. The data classes in other files (MergedFace, WanStatus, CloudReqCommonBean and the rest) are all part of the same sweep. I still need to check whether anything outside Kotlin source, such as a build-time tool or a tracing config, refers to `v` and `y` by name. If so, it needs the same update. I probably should not keep the old names as aliases, because leaving both around defeats the point of the rename.

Edge cases are limited because nothing here is semantic. I only need to make sure that each `enter` has a matching `exit` with the same id on every path. That includes the `changed` path in `onStateChange`, where `invalidateSelf` runs before the exit call. The secondary constructor delegates to the primary one through `this(context, attrs, 0)`, so 7886 opens and closes before 7895's body runs, and that order stays as it is.

For testing, compilation is the main guard, since any missed call site fails to build. Beyond that, a unit test with a recording `MethodTrace` could call `setAlpha` twice with the same value and check that each call records a balanced enter and exit for 7827. A second test could construct the view and check that 7886 and 7895 appear as balanced pairs, with 7886 first.